The view-binding classes for our activities, such as ContactActivity's, call their lookup and cast helpers through an import and method names that are unclear (`l.b.c`, `c.a`, `c.b`). Other binding classes already reach the same helpers through butterknife's internal utilities, but some of them still use a bare `Utils.a` for the cast. Nobody reading or maintaining these files can tell what the calls do. They should all use the same named butterknife helpers, so that the binding code is readable, consistent across activities, and tied to the library's own API rather than to opaque symbols.

Right now ContactActivity_ViewBinding binds five fields: recyclerView, editTextSearch, imageViewBack, imageViewClear and progressBarLoading. For each one it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, Class)`, with `c` imported from `l.b`. From the arguments, `c.b` looks like a required-view lookup that takes a description for its error message, and `c.a` looks like a checked cast to the target class. The names themselves don't say that. Sibling classes like SearchBusinessWorkflowActivity_ViewBinding and RegisterStationeryActivity_ViewBinding already call `Utils.findRequiredView`, yet they still cast with `Utils.a`. So the codebase has two spellings for the same two operations.

I'll swap the `l.b.c` import for `butterknife.internal.Utils` and write the calls as `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and target classes stay exactly as they are. I considered adding a local wrapper with friendlier names, but that would be another layer to maintain when butterknife already provides these methods. The Unbinder structure stays as it is. The same rewrite goes into OrgChartActivity_ViewBinding, where the search EditText binds to a local rather than a field, and into the partially migrated classes. For SearchBusinessWorkflowActivity that includes the standalone img_remove cast, which has no assignment.

The risk is that `c.a`/`c.b` might not match `castView`/`findRequiredView` in signature or behaviour. I still need to check that the dependency's `Utils` exposes both with the `(View, int, String, Class)` and `(View, int, String)` shapes, and that `castView` is generic enough to assign without an explicit cast. Every lookup is required, so a test should inflate each layout and confirm all fields bind to the right types. It should also check that a layout missing one of these ids fails during binding with an error that carries the field description.